Every OSS call in the cloud helpers (existence checks, deletes, date reads, uploads, appends) repeats the same try/catch that prints client failures and logs service failures. The copies drift apart. For example, readDate also swallows any other Exception. The failure handling should live in one place so all OSS requests log and recover the same way.

Right now FileStore.exists and FileStore.delete each wrap their ossClient call in their own try block. They catch ClientException and print its stack trace, and they catch ServiceException and pass it to FileDateReader.logServiceException. exists then falls back to false. FileDateReader repeats the same pattern in readDate, copyFile and append. readDate differs because it catches any Exception rather than only ClientException. I plan to replace logServiceException with one generic helper in FileDateReader, ossRequest. It runs a lambda and returns its result. On ClientException it prints the stack trace, and on ServiceException it logs the request id, error code, host id and raw message. In both failure cases it returns null. I prefer this over keeping per-call catches because every call already wants "do it, or log and give nothing".

exists then becomes the result of ossRequest on doesObjectExist, compared with true. A failed request therefore still reads as absent. delete simply discards the nullable result. Tests should check two things. exists must give false, not throw, when OSS fails. readDate must give null on a service error. The append's inner 404 handling stays inside the lambda. readDate no longer swallows other exceptions, and that behaviour change probably needs a look.